The resource-handle classes (layouts, view ids, strings, drawables, colours, styleables) sit inside the middletier package alongside business logic. The project wants them in their own resources package, with the id holder named for what it contains, so UI code depends only on that package.

Right now ProgressDialogHelper imports LayoutResources from com.garretra.middletier. In show() it looks up progressBar and textViewProgress through the fully qualified com.garretra.middletier.IdResources. The same middletier holders are used throughout the UI code, including GalleryActivity, TitleBarEmerald, SelectFolderActivity, DoNotShowAgainDialog and GalleryAdapter. I am moving these holders into com.garretra.res and renaming IdResources to ViewIds. Every caller then has to switch its imports and references at once, or the build breaks. In this file I also drop the inline fully qualified names and use a plain ViewIds import, which keeps it consistent with the others.

Only names change. The inflated layout, the id constants, setMax(max) and the cancel-only button all stay as they are. What needs care is catching every remaining reference to the old package, including any fully qualified ones like the ones here, across the files not yet touched. A build, plus a quick check that the progress dialog still finds its bar and message view, should confirm it.